The identifiers for the account detail screen types (name, email, password) are spelled in lower camel case, e.g. settingAccountDetailName, while the wider naming cleanup in the project is aligning identifiers with their intended conventions. Readers of the list view adapter should be able to tell at a glance that these are fixed screen-type identifiers rather than mutable properties. The wanted outcome is that the adapter refers to the account detail types under their upper camel case names, and behaves exactly as before: same cells, same input types, same stored values for name and email.

Today the adapter compares its viewType against SettingAccountDetailActivity.SettingAccountDetail.settingAccountDetailPassword, settingAccountDetailName and settingAccountDetailEmail. Those names decide which cell binding getView inflates and whether setUpDetailPassword runs. They set the nameMap description to the user's name or email, and they decide whether the email input type is applied. The TextWatcher uses them too, to choose between editUserName and editUserEmail. The when branch in setListItems also keys on the password constant to pick initUserAccountPasswordArrayList.

The need is purely naming. The constants on the activity side are being renamed to upper camel case, in line with a broader renaming pass. The SearchResultViewModel side of that pass, for instance, renames fields like roomListResult and center. Every reference here has to follow, or the file stops compiling. I'm keeping the rename mechanical rather than, say, switching viewType to an enum. That would be a cleaner model, but it changes the adapter's constructor signature and every caller. It goes beyond what's asked.

The edge cases are about keeping behavior identical. The comparison in getView must still send only the password type to the titled edit-text cell. In setUpDetailPassword's sibling setUpDetail, only email gets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The watcher must still ignore empty text and route anything that isn't the name type to the email. The else branches stay as they are, so an unexpected viewType keeps its current fallback. I need to catch all five references in this file. I should also check the activity, and any other callers that pass these values into the adapter's constructor or into setListItems, so they use the new names too.

A test should pin down the routing. Constructing the adapter with each of the three types should give the password cell only for the password type and the email input type only for email. Typing into the name screen should update editUserName, and typing into the email screen should update editUserEmail. Clearing a field should leave the previous value. Beyond that, a successful build is the main check that no stale reference remains.